Several view models in the app still reach the shared context and the launching intent's bundle through getter calls such as getMContext() and getIntentBundle(). These no longer fit the way the shared view model base exposes those values, and the module should build cleanly with one consistent access style everywhere. The follow-up medical screen, specimen history, escort order management, fabric delivery and the other affected screens should look and behave exactly as they do now. Their lists, sticky group headers, colours, sizes and picker dialogs should be unchanged.

In MyFollowMedicalVM, every use of the context goes through getMContext(). That includes the two LinearLayoutManagers for mRecyclerView and sRecyclerView. The sticky group decoration uses it for the group text colour, background, height, divider height, text size and side margin, via ContextCompat.getColor and DisplayUtil.dip2px. The DialogWheelView, created once in showGroupList, also takes it. The same pattern appears in SpecimenHistoryVM, EscortOrderManageVM and FabricDeliveryVM. The last two also read the launching intent through getIntentBundle().

The base view models probably declare the context and bundle as Kotlin properties now, mContext and intentBundle. If so, Kotlin callers have to use property syntax, and the getter-style calls stop resolving.

One option is to add explicit getMContext() and getIntentBundle() functions on the base so the callers stay untouched. That would probably clash on the JVM with the accessors the properties already generate. It would also leave two names for one value. I'd rather switch the call sites to property access, so each one reads the same value it reads today.

Nullability must not move. Where the code asserts with !!, as in ContextCompat.getColor(mContext!!, …) and DialogWheelView(mContext!!), the assertion stays. Where the nullable value is passed straight on, as into DisplayUtil.dip2px and LinearLayoutManager, it keeps being passed unasserted. In EscortOrderManageVM, the tag check `intentBundle?.getString("tag") ?: "" == "55"` keeps its existing precedence. I only swap the receiver. The tag forwarded into the item-click bundle is read the same way.

Other view models beyond these four probably use the old getters too. I need to search the whole project for getMContext( and getIntentBundle( so that none are left.

There is little logic to unit-test. The key check is that the project compiles with no remaining old-style calls. After that, I'd open each affected screen and confirm a few things: the sticky headers keep their colours and sizes, the group picker dialog in MyFollowMedicalVM still opens and is reused, and the escort order screen still shows the department row for tags "52" and "55".